Each instrumented test class sets up its signed-in user by hand. Every one starts the replacement server, registers a throwaway account with a unique email, and writes the token and user id into the user store. This is repeated nearly word for word across many test files, so a change to the sign-in setup has to be copied into all of them. I want one shared way for a test to get a fresh signed-in user from a short label. The tests should keep behaving as they do today.

In `AddEquipmentTest.signIn()` I currently call `ReplacementServer.start()` and post to `/v1/user/register` with an email like `equipment-<nanoTime>@exampleco.test` and a fixed password. Then I set `app.userStore.token` and `app.userStore.userId` from the response's `jwt` and `data.user_id`. AddSolarDevice, AddEv, SolarAnalysis, BrandLogin, ChartCards, AnalysisTab, PeriodNavigation and CompareSimilarHomes have much the same block and differ in the email prefix. Some of them pass an explicit null token to `call`.

I'm adding a `signUp(prefix)` helper in the testing package, next to `call` and `ReplacementServer`. It starts the server, registers the account, stores the token and user id, and returns the account JSON. Callers still need `jwt` for their own facility calls, and returning the JSON lets them read it. A base class or JUnit rule would also work, but a top-level function matches the existing helper style. Per-test extras like `selectedFacilityId` stay in each test, set after the facility is created. The helper has to keep each email unique. The affected suites should then still sign in and pass.